Two test classes, ResourcesTest and DialogsTest, each keep their own private helper that counts text lines in a rendered image, and the two decide what counts as dark differently. They should share one line-counting rule so printed and painted output are measured the same way.

Right now ResourcesTest's private countTextLines treats a pixel as ink when its RGB is anything other than pure white (0xffffff). DialogsTest's copy treats it as ink only when red plus green plus blue is below 300. The same name hides two different thresholds. Anti-aliased grey edges or a light background tint would count as a line in one test but not in the other. I am moving the DialogsTest version into SwingTestSupport as a public static countTextLines and calling it from both classes. DialogsTest uses a static import, and ResourcesTest calls it as SwingTestSupport.countTextLines.

This changes behaviour in ResourcesTest. Near-white pixels no longer count as ink, so very light edges stop starting a line band. The loop still stops after 20 pages, and the check that more than one page printed stays as it is. I still need to confirm that the line total it asserts on still holds with the darker threshold. ResourcesTest may also no longer need any imports that only the deleted helper used; that needs a look.